If the user is still signed in to Facebook but the profile request fails when they tap the Facebook button again, the sign-up form loses what they typed, such as the name. The form should stay as it is so their input survives a network failure.

The test setup shows how the Facebook stub behaves. With the `stubs.fb.account` property set, the first tap on `fb_image_button` fills the form from the profile and keeps the login activity. Once the property is cleared, the session probably stays signed in but the next profile request fails. I suspect the handler for that tap treats a failed or empty profile the same as a good one. It then overwrites or clears the fields, so a name the user edited to "Пётр" gets wiped. The fix belongs in that handler, which I still need to find. It should leave the fields untouched when no profile comes back. Surfacing an error, or staying on the login screen, matches how the other paths behave.

The test should check two things. After the failed request the second click still returns `login` and does not navigate. The name field must still read "Пётр", not be blank and not revert to "Иван". The other social buttons may share the same code path, so I should check whether they have the same flaw.